When the last email template is deleted and the screen comes back to the front, the template list still shows the old rows next to the "No templates on file" dialog. Stale entries that no longer exist confuse users. An empty database should produce an empty list.

In EmailTemplatesList, onStart creates a DBHelper and calls getAllEmailTemplates. When the result has size 0, it builds an AlertDialog titled SCMessage with the "No templates on file. Use the + to add." message and never touches the ListView. The existing comment says as much: the adapter is left unset, so if an earlier onStart filled R.id.list, the old adapter and its rows stay in place. That is how deleted templates keep showing.

The smallest fix is to clear the list's adapter in that branch by calling setAdapter(null) on the ListView found by R.id.list. I prefer this to building an empty adapter because a null adapter shows no rows and does not depend on how the non-empty branch builds its adapter. The dialog itself stays as it is. A first start with no templates already leaves the list empty, so clearing it again there does no harm. A test should fill the list with templates, remove them all, run onStart again, and check that the list has no rows and the dialog still appears.